The USB port handling has two problems. Any detach broadcast that carries a device closes the open port, even when a different device was unplugged, so unrelated USB activity drops the reader connection. Also, closing and immediately reopening the port can leave the old receiver thread still running inside a transfer, so two threads read from the device at once. We want detach to close the port only for its own device, and reopen to leave exactly one reader.

Today the detach branch of the USB event receiver in UsbDevicePort checks only that the intent's EXTRA_DEVICE is non-null, then calls closeport(). It never compares that device with mUsbDevice. I'll read the extra once and close only when it equals mUsbDevice, or when no device is open (mUsbDevice is null), which keeps the old behaviour in that case. In closeport, the receiver thread is interrupted and the reference is dropped at once. A thread blocked in a transfer doesn't stop on interrupt, so a quick openPort starts a second ReceiverThread beside it.

I'll join the receiver thread after interrupting it, so closeport returns only once the transfer in progress has ended. I could instead have openPort check for a leftover thread, but waiting at close keeps the rule in one place. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallow it. The `receiving` flag is read across threads, so it becomes volatile. The same applies to `running` in UsbBufferedPort, where sendData also needs a look because it clears the cache even when isClean is false.

In the tests, the close-while-blocked case goes on to reopen the port and asserts that exactly one ReceiverThread exists among all live threads. For detach, I'll move the broadcast into a helper. The test first detaches a different device path and expects no status change and a connection still present. Then it detaches the real device and expects a null connection and DISCONNECTED.